The media notification misbehaves in several ways. Every refresh may fire the system's default sound, vibration and lights. On newer Android versions the collapsed and expanded layouts can show different play/pause icons right after a play or pause action. A superseded update can still load its thumbnail later and push stale content over the current notification. Updates should be silent, both layouts should agree on the button state, and cancelled updates should have no further effect.

The builder calls setDefaults(-1). That value turns on every default alert flag, so each rebuild of an ongoing player notification may ring, buzz or flash. A media control never needs those alerts, so I pass 0 to turn them all off.

The play/pause icon depends on `action` the first time through, and after that on isPlaying alone. Right now `action` is cleared at the end of updateViews. On API 31 and up, updateViews runs for collapsedViews and then for expandedViews. The collapsed pass uses the action and clears it, so the expanded pass falls back to isPlaying. Those two can disagree just after a toggle. I could pass the action into updateViews as a parameter, but the smaller fix is to clear `action` once, after both views are updated, in the block that builds the notification.

Cancellation is only half done. cancel() cancels the Job, but the thumbnail load is already posted to the main looper. It runs whether or not the task is still live, and a Picasso request can still finish into old RemoteViews and re-post the notification. I now run loadThumnail only while job.isActive. In cancel() I also post Picasso.get().cancelRequest on the main thread for each RemoteViews target on noti_thumnail. Each call is guarded by an isInitialized check, because a task may be cancelled before its views exist. I should check that Picasso's cancelRequest matches these RemoteViews targets.

Tests should cover three things: both layouts show the same icon after a play or pause action, a cancelled task never updates the thumbnail, and the built notification has its defaults set to 0.